When a user switches to a new mobile number, the frozen-contact entry written for their old registration records the new number rather than the number being frozen. Two different users claiming the same number at once are also not serialized. Both should be fixed so registrations stay consistent.

`addOrUpdateUserMobile` takes its lock from `lockArray` using `userId % lockArray.length`. But the step it protects checks whether the mobile is taken and then registers it. That invariant is per mobile, not per user. Two users going after the same number usually land on different locks and can both pass the check. I'll take the lock from the mobile string through ConcurrentUtils, keeping the same `lockArray`. Whether that hashing copes with a null mobile still needs a look. One user updating to two different numbers at once would no longer share a lock, so that path deserves a look too.

The second problem is in the freeze branch. When `existMobileRegister` is frozen, the contact row is built from `mobile`, the incoming number. The register being frozen probably holds the user's previous number, so the row should use `existMobileRegister.getMobile()`.

In the test, user a moves from ma to mb, and b's contact is already checked against mb. The test should also check that a's first contact records ma.